Several names in the code are cryptic or misspelled, which makes them hard to read and search for. The langManager field holding the QuickHands quiz is called qxo, the view's label field is spelled lableText, and a few locals carry typos or misleading names. Clean, descriptive names are wanted across the app and its tests, with no change in behaviour.

The QuickHands instance on langManager is named qxo. That reads like the qxoN theme classes that langManager also loads into mquestions, so readers easily mix them up. I am renaming the field to quickHands, after its type. Every reference has to follow. That covers langManager's constructor and its per-language setup, QuickRenderer's assignment to mquick, and these tests, which call GetNextQuestion and read correct, answers, qarr and question. The same pass fixes lableText to labelText in QuickRenderer and GameTest, dataVaule to dataValue in DBManager, dSqaure to dSquare in AssignTexIndexed, and txtUrl/url to txtName/name in PartyRenderer's user-name dialog, since that dialog edits a name, not a URL.

This is a pure rename, and Java will not compile while any old reference remains, so I will rebuild and grep for qxo. and lableText in places I haven't opened, such as the view class itself. The tests keep their assertions as they are. For every language except 4, they still check that correct is four distinct letters from ABCD, and that the answers map back to entry items by order.